Looking up cached events should not leave the event database open. Today, after a lookup for a specific event or for the next unsent event, the database handle probably stays open. Other cache access closes its database when it is done, so these lookups should too. Each lookup should still return the same event it does now, and the database should be closed once the call returns. This matters because the SDK runs inside host games for long sessions, and handles that pile up waste resources and can cause failures later.

The event cache lives in EventDao, which wraps a SQLiteOpenHelper held in its dbHelper field. Other DAO code, such as ReadMsgDao's status update, follows a simple pattern: open the database, do the work, then call db.close(). The two read paths, findEvent(type, extra) and findOneUnsucc(), are probably the odd ones out. They likely query, build an EventCacheBean from the cursor and return it without closing the database, so the helper's cached instance stays open after every lookup.

I want these lookups to match the pattern the rest of the DAO code uses, not keep one long-lived shared connection. Switching to a shared connection would change how every caller works. I'll close the cursor and the database in a finally block so an exception or an empty result still releases both. The bean has to be fully read from the cursor before anything is closed, because once the cursor is gone its columns can no longer be read. Because the helper reopens the database on the next getWritableDatabase call, closing here should not break later inserts or reports, though I still need to check the other EventDao methods for the same leak.

The test should insert an event with a unique type and then reach dbHelper by reflection. Since the helper hands back its cached instance, grabbing it before the call gives the same handle the DAO will use. The test calls findEvent, checks that the returned eventType matches, and asserts the handle is no longer open. It then repeats this with findOneUnsucc, asserting that it returns a row and that the database is closed afterwards.